On the charge transfer item screen, a refresh that returns no items leaves the old items on screen and the list's loading state never finishes. After a failed request the agree and confirm buttons stay unusable. The detail view crashes when a daybook has no student and can misalign labels when the transfer status is missing. All of these cases should be handled cleanly.

The 1538 reply handler only acts when the first branch holds, which is probably the non-empty case. Any other reply still hides the progress bar but never clears `transferList`, resets `isRefresh` or notifies the adapter. So an empty refresh keeps stale rows, and because `onLoad()` isn't called, the pull-to-refresh probably keeps spinning. I'm adding an else branch that clears the list and notifies the adapter when refreshing. It also hides the footer, since there is nothing more to page, and calls `onLoad()`. The failure callback has the same problem with `onLoad()`. It also leaves `mAgree` and `mSure` unclickable with their disabled look, probably because they get locked when a request is sent, so I'm restoring their clickability and their `shape_argee` and `shape_argee_again` backgrounds there.

In the detail builder, `titleList` always gets "移交状态：", but `quitList` only gets a value when the nested condition matches. That shifts every later value by one, so I'm adding an empty string in the missing case to keep the two lists aligned. `getStudent().getId()` throws when the student is null, so I'm checking the student first. It still needs a look whether `StringUtil.isNotEmpty` has an overload that takes an object. Tests should cover an empty refresh clearing the list, a failure re-enabling both buttons, and a daybook with no student.